BlockListPagingRepository still declares its blocked-contacts list and request status as MutableLiveData, and it uses postValue and value on them. The androidx.lifecycle surface this code now builds against offers a different mutable holder, `g0_2`, for this role. Sibling repositories such as the debt, installment, micro-loan and loan-list ones are moving to their holder types at the same time. This repository needs the same treatment so the chat block list keeps building and behaving as before. Paging, replacement of the first page, appending of later pages, removal by blockId and the loading, success and failure statuses must all stay the same.

Right now the repository keeps two MutableLiveData fields. One is `blockedContacts`, which holds an ArrayList of BlockedContact. The other is `requestStatus`, which holds an Int, and both are exposed through getters. `loadPage` posts LOADING, records size and offset, and starts a coroutine on the context from `RequestBodyFactory.contextFor(requestStatus)`. It posts LOADING again and calls `api.getBlockList`. On error it posts CALL_FAILURE. On success it posts CALL_SUCCESS and hands a copy of the data to `appendItems`. A first page replaces the list. A later page appends to the held value in place and then reposts that same list. `removeBlockedContact` finds the first entry whose blockId matches, removes it and reposts the list.

The need is a type change only. The lifecycle holder this repository uses is now `g0_2`, in the same androidx.lifecycle package. On it, `n` is probably the posting call that stands in for postValue, and `f()` is the read that stands in for `value`. The names are unclear, but the call sites pair them one for one. I keep every call in the same position. That keeps the order of status updates and the list mutations exactly as they are.

I could hide the change behind a typealias or a small wrapper that still exposes postValue and value. The sibling repositories, though, switch straight to their holder types (x_2, w_2) and call their short methods directly. A wrapper used in this one file would make it the odd one out, so I use the holder directly.

The edge cases stay as they are. When `f()` returns null on a later page, nothing is appended, and `n(null)` is posted, just as the current code does. When nothing is loaded, removal does nothing. When no blockId matches, the unchanged list is still reposted. The in-place mutation before reposting is kept, which matters for observers that compare by reference. I need to check that `RequestBodyFactory.contextFor` accepts a `g0_2<Int>`, since it currently takes the status holder. Both getters now return `g0_2`, so the view model or fragment that observes them probably needs its types and observe calls updated too.

A test should pin down the status sequence: LOADING, then CALL_SUCCESS on success or CALL_FAILURE on error. It should check that offset 0 replaces the list, that a later offset appends to the existing list, and that `removeBlockedContact` removes only the first match. It should also confirm that removal with an empty holder does not post anything.